RetrofitClient.getApi caches one API proxy per interface and ignores the base URL. Once an interface has been created for one host, asking for it on a different host silently returns the proxy bound to the first host. An app that switches hosts, for example after login stores a new host, keeps talking to the old one. The cache should return a proxy matching both the interface and the requested base URL.

Today getApi looks up apiPool by tClass.getSimpleName() alone. The first call for an interface decides its base URL for the rest of the process, and any later baseUrl is ignored. Simple names can also collide across packages. I will key the cache on the interface's full name joined with the base URL by "@". Each host then gets its own proxy, while repeat calls with the same host still reuse it. The Retrofit per base URL is already cached separately, so only the API key needs to change. I also update the class comment to say "per interface and base URL".

The login test in LoginJobsTest relied on the old bug. It pre-created ApiForPublic on the nanhu host so that the app's later request, which in this JVM reads Urls.MAIN once as the old host, got the nanhu proxy. With per-URL keys that trick no longer works. Instead the test should seed apiPool directly, mapping the key for ApiForPublic on Urls.MAIN to a proxy on nanhu, through setStatic. That helper in AppTest is private, so I will make it protected. The test should still pin down that MainActivity shows 南湖's news and fair and not the other school's notice.